The chat page's fragment no longer lines up with the code it builds on. It overrides lifecycle hooks and calls tab-bar, tab-listener and message-center methods under names that the base fragment, the tab layout widget and the message-center helper do not seem to provide. As a result, the class probably does not compile, or its setup never runs. The chat page should again read its "tab" argument, set up the tab bar, bold the selected tab and refresh the red dot on resume. It should match the naming the neighbouring settings fragments are moving to.

Right now ChatFragment overrides initStatusBarAndTab and initTabs. Both carry @Override, so if the base SupportFragment only calls initArgs and initViews, this class either fails to build or its setup sits in methods nothing calls. That setup includes reading "tab" into tabIndex, applying StatusBarUtils, and pushing the tab bar down by the status bar height. The tab code calls mTabLayout.h(i) to get each title view. The OnTabSelectListener is implemented through single-letter methods a and b, and onResume calls MsgCenterUtils.Companion.refreshRedDot. None of these read as the real API. The log strings inside the listener already say "onTabReselect" and "onTabSelect", which shows what a and b are meant to be.

The cause is a naming mismatch, not a logic bug. The fix is to rename each override and call to the names the collaborators actually expose. That means initArgs and initViews for the hooks, getTitleView for the tab text view, onTabReselect and onTabSelect for the listener, and getNotifyCount for the red-dot refresh. The sibling fragments MyPrivacyFragment and MyMsgNoticyFragment get the same treatment: initViews, inflateBinding, setTitle, XHttp.custom, upDataNotify. So aligning the callers fits better than adding alias methods to the base class or the helper. Aliases would keep two vocabularies alive and hide the mismatch.

I need to check a few things while doing it. First, the base class has to call initArgs before initViews. Otherwise tabIndex may still be unset when the tabs are built. I still need to confirm this order in SupportFragment. Second, getNotifyCount should take the hot icon view and update its red dot the way refreshRedDot was meant to. The comment in onResume depends on it running on every return to the page, so I'll check its signature in MsgCenterUtils. The bolding behaviour itself does not change: size 18 with DEFAULT_BOLD for the chosen tab and size 14 with DEFAULT for the rest, both at first display and on each selection. The event-params map and the position handling in onTabSelect also stay as they are.

A test should confirm first that the class compiles against the base fragment and the tab widget. On the page itself, it should check that the "tab" argument is picked up and that the first tab starts bold at 18 while the others are at 14. Selecting another tab should move the bold style to it, and resuming the fragment should refresh the red dot on iconHot.